Posting work to the main thread or an executor requires an anonymous Task even when the caller only has an ordinary Runnable. Callers such as LogMgr's log-count callback should be able to pass a plain Runnable, and existing lambda call sites must compile unchanged.

LogMgr counts CommonLog rows, either all of them or only those of one type. It then posts the callback to the main thread by wrapping it in an anonymous Task. That works, but code holding a Runnable has to wrap it again just to satisfy TaskUtils. I plan to add Runnable forms of postMainTask and postMainTaskDelay, plus a default post on TaskExecutor. Each runs its runnables in turn inside one Task. Then the call here becomes new Runnable(), as in V6HttpHelper and CommonAudioHelper.

A plain Runnable overload next to the Task one would make every lambda call ambiguous, because a lambda fits both types. So I take Runnable... instead. Java picks a variable-arity method only when no fixed-arity one fits, so lambdas still resolve to the Task form. One edge case: a call with no arguments posts a task that does nothing.

The Task import in LogMgr moves into sorted order. I keep it because the file probably still uses Task elsewhere; that needs a check. Tests should pin three things: a lambda still binds to the Task overload, the Runnable callback gets the size on the main thread, and several runnables run in the order given.